When a QR code is scanned and the result page opens, the decoded text appears on screen, but no record of it goes into the app's barcode history. Users who come back later cannot find what they scanned. Every successful scan should be saved to history, keeping the raw decoded text.

Today a successful scan in ScanActivityTest sets home.qr_source_code, and a ResultFragment opens. Its qrcode_result_listview shows the URL, and ScannerUtils.hasScanResult is cleared. Nothing on that path appears to write to BarcodeHistory, so the history list stays empty after the scan. The place to record it is probably where the decoded text is handed to the home activity and the result page. Saving it there means the history entry matches exactly what the user sees. I still need to check how BarcodeHistory.results is filled and cleared, so the test starts from a known state.

The test should pin down that, after the same scan that already checks qr_source_code and the list row, the first entry in BarcodeHistory.results is a ScanResult whose rawText equals the scanned QR string. The existing checks stay in place, so recording history must not disturb the result page or the hasScanResult flag.